SafeTimeSavedWriter opens a stream on the saved-time file in both its write and read paths but never closes it. A write may then not be flushed to disk, and file handles stay open until the process exits. Both paths should always close their stream, even when writing or reading fails partway, and what is written and printed should not change.

In the write branch I wrap a FileOutputStream in a DataOutputStream and pass it to ManagerGeneric.writeSafeTimeSaved with a TimeSelection at TimeResolution(8) built from inDate. Nothing closes dos afterwards, so release of the handle is left to the runtime. The read branch works the same way. It opens a DataInputStream, discards a leading int, builds a TimeSelection with TimeSelection.create using a default-zone, default-locale Calendar, and prints the start time through the SimpleDateFormat. That stream is never closed either.

I put each use in try/finally and close the stream in the finally. I keep the construction before the try, so if opening the file fails there is nothing to close. I pick plain try/finally over try-with-resources to match the other readers in the project that make this same fix, such as ReadSafeTimeSaved, and the older style of this file. The comments about the leading int and the local start time stay as they are. If writeSafeTimeSaved or create throws, the stream still closes and the exception still propagates. A test should write a date, read it back, and check that the printed time is unchanged. On Windows it could also check that the file can be deleted right after.